The staff management test only covers re-entering a single resigned employee. It never checks deleting a resigned employee through batch operations, or that deleting one resigned employee leaves another intact and still re-enterable. Both flows should be covered in one realistic scenario.

The current test opens StaffManagementActivity with a filter for resigned staff, waits for 黄丽, confirms 陈刚 is absent, then selects 黄丽 and goes through 批量操作 to re-enter her. Nothing exercises the 人员删除 path, and with only one resigned row it cannot show that a batch action touches only the selected row. I want a second resigned employee in the list. Rather than adding a fixture, I copy 黄丽's record with deepCopy, drop its id, set userName to 赵强 and give it a new idCard, then insert it into "employees". That way it probably keeps the same resigned status and fields.

The test waits until both names are shown and selects 赵强 by its ivItem, expecting "已选 1". It taps 批量操作 and 人员删除, checks the prompt "确认批量删除1名员工？", and confirms. It then waits for 赵强 to leave both the backend store and the screen, and settles. The existing re-entry steps for 黄丽 follow unchanged, which proves her row survived the delete.